When the Medium Canine OB preset is applied again, the canine HD and BD rows of the OB summary still show the values from earlier measurements. Only the age fields go back to "---". All of these rows should start empty, so no stale readings are shown.

The reset block that runs when the canine OB summary is reinitialised sets the CRL and GS value and EDD fields to "---". For HD and BD, though, it sets txvOBCanineHDAge and txvOBCanineBDAge twice: once where the value fields belong and once where the EDD fields belong. This is a copy-paste slip. As a result, txvOBCanineHDVal, txvOBCanineBDVal, txvOBCanineHDEDD and txvOBCanineBDEDD are never cleared and keep whatever a saved image last wrote into them. The fix is to point those four assignments at the right views, following the pattern already used for CRL and GS. The age fields are probably cleared elsewhere, and that still needs a look.

A test should freeze the scan, measure HD, save the image so the HD value row fills in, and then apply Medium Canine again. It should then check that the HD value, age and EDD fields all read "---".